When loading a theme fails, the theme screen just sits there: the error is swallowed and the user never sees a failure state. Also, if a response arrives after the screen's views are gone, handling it can crash. Failures should show the fail state, and late results should be ignored safely.

Right now the subscriber's onError in ThemeActivity is empty. A network or parse exception produces no feedback, so loadingView probably stays in its loading state indefinitely. The onNext path hands the ThemeParser to showTheme. That method already maps a failed parse to FAIL and a successful parse with no theme to NO_DATA, but it assumes loadingView is still present. If the activity has been torn down and its views released before the request finishes, that assumption fails.

I'll make onError set loadingView to LoadState.FAIL, which matches what showTheme already does for an unsuccessful parse. Both places get a null check on loadingView, and showTheme returns early when it is null, so a late callback does nothing instead of throwing. The alternative is unsubscribing in onDestroy, and that still needs a look. The guard is smaller and covers both callbacks. A test should check that an error emission leaves loadingView in FAIL, and that a null loadingView makes both paths no-ops.